The startup test only checks that the app's own native modules and view managers are somewhere among what gets registered. A module that is registered twice, an unexpected extra one, or a change in registration order all pass unnoticed, and ShortcutsModule, which JavaScript looks up by that name, is not checked at all. I want the test to state exactly which of our modules and view managers the app registers at startup, and in what order, so that any drift in the package list fails the build.

Today startsAndRegistersEveryPackage boots MainActivity under Robolectric and takes the ReactInstanceManager from the app's ReactNativeHost into a local variable. It walks every package, and for each package whose class name starts with "com.solravan" it collects the names of its native modules and view managers. It then asserts with containsAll that five known module names and five known view names are present. Because of containsAll, the test ignores duplicates, extras and order, and it never mentions ShortcutsModule.

I want to replace both checks with assertEquals against exact lists. Modules become InterfaceModule, NotificationModule, HapticEventsModule, BrightnessModule, InAppReviewModule, ShortcutsModule. Views become ZoomViewAndroid, QRCodeView, WheelPicker, TooltipsView, PhotoEditorView. The expected lists must follow the order in which the packages actually register, not the order the old assertions happened to use. I also need to confirm that the app really produces this sequence, ShortcutsModule included, before I rely on it. A set comparison would survive reordering, but it would hide duplicates, which an exact list catches. The cost is that adding a package means updating the test, and I accept that. The prefix filter stays, so React Native's own packages never enter the lists.

While I'm in the file, I can inline the manager lookup into the loop and drop the ReactInstanceManager import. I can also fold the two debug prints into one line. assertTrue's import gives way to assertEquals. The test should pin the full names and their order, so that a dropped, added or repeated registration fails with a readable diff.